When the plaza job list is scrolled to the end a second time before the next page arrives, a second request for that same page goes out, and jobs show up twice. Each page should be requested only once, and a test needs to be able to show this.

The fragments load the next page from their scroll listener. When the scroll state becomes SCROLL_STATE_IDLE with the last row fully visible, they call httpGetPlazaData(false), and nothing stops a second call while the first is still running. I'm guarding that with a loading flag in the fragments. A test in the shared PlazaAppTest base needs to bring the list to rest the way a finished scroll would. Scrolling programmatically with something like scrollToEnd probably never delivers an idle scroll-state callback. So I'm adding a rest(ListView) helper that reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE.

The other way would be to call the fragment's loader directly. That skips the real trigger, including the last-child bounds check. A ReflectiveOperationException is rethrown unchecked so it fails loudly. If no listener is set, the cast value is null and the call throws. That is acceptable, since the list under test always has one. The test should reach the end, call rest, wait for the second page, let things settle, and then assert that no job id is listed twice.